When the OAuth sign-in activity is started by an intent with no extras, the account is created, but none of the access-token data is saved as user data and the activity does not report success. Any caller that starts the flow directly, not through the account manager, ends up with an empty account and a cancelled result. The account should be fully populated and reported as added whether or not extras are present.

Right now, after `addAccountExplicitly` succeeds, the whole follow-up block is gated on `wasAdded && extras != null`. That block stores every key of the token result as user data, builds the name and type bundle, and probably sets the success result, as the existing comment suggests. With no extras, all of that is skipped. The extras are only needed for one thing: looking up the `AccountAuthenticatorResponse`. So I'll gate the block on `wasAdded` alone and fetch the response null-safely. If extras are null, the response is null, and the existing `response != null` check already skips `onResult`. The sibling activity gets the same treatment. I'm not reworking the loop that stores values with `getString`, so non-String values are still stored as null.

In `onDestroy` I'm reordering the steps to match the sibling. The spinner is dismissed first, checked against `mLoadingSpinnerDetached`, and then `mDialog` is cancelled and cleared. Cancelling fires the dialog's cancel listener, which calls `setResult` and `finish` again. Dismissing the spinner first means that decision rests on the state before the listener runs.

Tests should cover three launches: one with no extras, one with extras but no response, and one with a response. In all three the account should get the token user data and a success result, and only the third should call `onResult`.